Ad and app events are posted through several different bus classes across the code: AdEventBus, EventDispatcher, AppEventBus and EventBus, each reached through getDefault() or getInstance(). Events may not reach subscribers listening on another bus. All posting and subscribing should go through one shared event bus, so events are delivered reliably.

Right now this activity posts ShowAdEvent(10) through AdEventBus.getDefault() when the user leaves. That happens from the left navigation button and from the back key, and only when neither SimplifyUtil.checkIsGoh() nor SimplifyUtil.checkMode() is true. Other classes post the same ShowAdEvent type through EventDispatcher, AppEventBus or EventBus. If those are separate instances, whoever shows ads can miss events from some callers. I'm moving every caller onto one bus, RxBus from the bus package, reached through getDefault(). I'm not picking one of the existing variants, because they differ by package and by accessor name.

In this file, only the import and the two post calls change. The guard conditions stay as they are. So do finish() and the onBackPressed()/return true flow. Other files need the same switch. Subscribers move from ofType or toObservable on the old buses to RxBus.toObservable. In several dialogs the ClickListener import moves to listener.ClickListener, with onSingleClick as the override. Any remaining references to the old buses still need a look. A test should check that a ShowAdEvent posted from here reaches an RxBus subscriber on both exit paths.